The vehicle tooltip on the map no longer fits the shared models and helpers it relies on, so it breaks the build. It still builds its driver phone list with the old field names on the default list item. It writes the OTP flag to a tooltip bean property that no longer exists. It calls the currency symbol lookup the old way. It reads the trip widget's JSON as an untyped list. The tooltip should work against the current models again. The call sheet, OTP flag, expense value and trip list should behave as before, and trip entries should be typed.

The tooltip builds a phone list for the driver call sheet. It adds the main number as item 1 and the alternative number as item 2, using `DefaultItem(systemId, reportName)`. The list item now probably exposes `id` and `name`, so I switch to those. The numbering rule stays as it is: 1 is the main number, 2 is the alternative, and blank or "--" numbers are skipped. I also need to check that `DriverCallBottomSheetDialog` reads `id` and `name` the same way, or the call sheet will show empty rows.

When the bottom button is tapped, the OTP flag is copied onto `mTooltipBean`. That bean now carries `isOtpVerify`, which appears to be a non-null String. `widgetOTPStatus` can be null, so I fall back to "false". That matches the comment saying the flag starts as "false", so a missing widget still means "not verified" and nothing crashes. Anything downstream that reads the old `otpVerify` name also needs updating. For the expense widget, the currency symbol lookup is now an extension on the unit string, so I call `it.unit.getCurrencySymbol()`. The displayed text stays the symbol, a space, then the value.

The trip widget stores its trips as a JSON string in its value, and that string is parsed a second time. Today the result is declared as `ArrayList<*>`, so although Gson builds `TripData` objects from the token, every use has to cast. `VehicleTripTypeToken` now describes `ArrayList<TripData>`, so I parse into that type directly rather than keep the wildcard and cast later. I also add the `TripData` import. I should probably check what happens when the value is empty or "null": Gson may return null there, and whatever consumes the list should tolerate that.

A test should cover three things. First, the phone list gets ids 1 and 2 and skips "--". Second, a null OTP status is stored as "false". Third, a sample trip JSON string parses into `TripData` objects with their fields filled in.